The hand-built EMF package setup code marks many-valued features as unbounded with a bare -1 passed to setUpperBound. A reader has to know EMF's convention to see that -1 means "unbounded," so intent is unclear and the number looks like an error or a placeholder. Multiplicity should be stated in a self-explanatory way, the same across the package implementations, while the runtime behaviour stays exactly as it is.

In TraceabilityPackageImpl the metamodel is built by hand. The traces containment reference, the params attribute typed as EJAVA_OBJECT and the targets reference to EOBJECT all get their multiplicity from setUpperBound(-1). That works because EMF treats -1 as unbounded, but the literal hides the meaning and is easy to misread, or to "fix" wrongly, as a missing count. The same pattern appears in ArchPackageImpl for reteRecipes, and probably in other hand-written package classes too, so they should all change together.

EMF already names this value: ETypedElement.UNBOUNDED_MULTIPLICITY. Using it keeps the value identical while stating the intent. A local constant or a helper that sets many-valued bounds would add indirection for no gain. The only other change in this file is importing ETypedElement. Since the value does not change, isMany() on these features and the list-valued eGet stay the same. A useful test checks that traces, params and targets each report an upper bound equal to UNBOUNDED_MULTIPLICITY and isMany() true after the package initializes, which guards against someone later mistyping a bound.